The HomeVLGCustomFragment view binding, like the other fragment bindings, calls helpers through unclear single-letter names (i.b.b, i.b.c, with methods a and b) rather than ButterKnife's own internal helper classes. Nobody can tell from reading it what looks up a view, what casts it, or what handles a click. It also probably does not compile against the ButterKnife library the project depends on. The binding should call the library's real helpers by their proper names and keep exactly the same behaviour: the same views bound, the same fields filled, the same click handling.

Right now the constructor fills mSwipeRefreshLayout, rcvDanhSach, txtSearch, txtNoData and layoutDisplay by wrapping c.b(source, id, description) inside c.a(view, id, description, Class). It then handles four buttons: btnDownload, btnDuyet, btnRecover and btn_all. For each one it fetches the view with c.b, passes it through c.a as TextView without storing the result on the target, keeps the view in a field such as btnDocumentInView, and attaches an anonymous subclass of b whose method a forwards to target.onViewClicked. The argument order and the description strings match ButterKnife's required-view lookup and view cast, and b with a single abstract a(View) matches its debouncing click listener. The code reads that way, but the names i.b.b and i.b.c are unclear and give no hint of it.

So the fix is a mapping that keeps behaviour the same, not new logic. I am replacing c.b with Utils.findRequiredView and c.a with Utils.castView. I am replacing b with DebouncingOnClickListener and its a(View) override with doClick(View), importing both from butterknife.internal. I am keeping every argument, every resource id and every description string exactly as it is, because the description strings are what the library puts in its error message when a view is missing or has the wrong type. I considered moving the bindings to plain findViewById with an ordinary OnClickListener. That would drop the debouncing, and it would break the pattern the sibling bindings use, such as DocumentWaitingFragment, DocumentAdvisoryFragment and ChiDaoFragment. Those are getting the same mapping, so this file should match them.

The doClick override has to keep its exact name and signature, or the anonymous class will not compile against the abstract base. The @Override annotations stay, and they will catch a wrong name at compile time. The four castView calls for the buttons still throw away their result. The lines do not show the target keeping those buttons in fields, so I am not adding any assignments. The calls still check the type, just as before. I also notice that several ids do not match their field names, for example mSwipeRefreshLayout bound to tag_accessibility_clickable_spans and txtSearch bound to txtStep1. This change does not touch them, but they deserve a separate look against the fragment's layout.

Beyond the constructor, the unbind method of this class probably refers to the same helpers or to a renamed a(). In ChiDaoFragment_ViewBinding the comments already talk about a() clearing the listeners. I need to check that this file's unbind clears the four stored views' listeners and nulls target the same way, and rename any leftover references there. The old imports of i.b.b and i.b.c have to go entirely, so no stray reference keeps the old names alive.

Other binding classes in the project that I have not touched yet probably use the same short names. A project-wide search for imports of i.b.b and i.b.c, and for anonymous b subclasses overriding a(View), should find all of them. Any class left unchanged will simply fail to compile, which is the right signal.

For tests, the main check is that the project compiles with only the real ButterKnife artifact on the classpath. Beyond that, an instrumentation test that inflates the fragment should assert three things. First, the five fields are non-null and have the declared types. Second, a click on each of the four buttons reaches onViewClicked with that view. Third, two clicks in quick succession call it only once, which shows the debouncing still works. A test that removes one of the views from the layout should see the required-view error, with the field description in its message.